Several click and scroll handlers compare RecyclerView positions against a bare -1, and some compare other states against bare literals like 0. Readers have to know what -1 means. The checks should use RecyclerView's named sentinel so their intent is clear, with no change in behaviour.

In the click handler of RoomRecordShareAdapter's ViewHolder, handleClick reads getAdapterPosition() and only looks up the item when the position is not -1. The doc comment has to explain that -1 is NO_POSITION, which shows the literal doesn't carry its own meaning. RecyclerView.NO_POSITION has the value -1, so comparing against it behaves the same. I'll use the constant and drop the "(-1)" gloss from the comment. I'm keeping the equality check rather than switching to "position < 0", because that would quietly change the condition.

The same cleanup covers the findFirstVisibleItemPosition/findLastVisibleItemPosition guards in the other views. Where ViewPager's idle state is compared as 0, it becomes ViewPager.SCROLL_STATE_IDLE, with imports added where needed. There is nothing new to test. Existing behaviour should hold: a click on a holder whose adapter position is NO_POSITION is dropped, and a click on a bound row whose item is not null still calls onClick on the item.